Only some screens have tests for what happens when the server does not answer properly. One village sub-district case sits in the villages tests, and one no-connection case sits in the main screen tests. Nothing checks an error reply, an HTTP error, or a refused connection across every screen that asks the server. We want each of those screens held to the same behaviour on failure: progress dialog closed, nothing shown, nothing cached.

Right now VillagesTest holds failedRequestClosesTheProgressDialog. It opens a ServerSocket on port 0, closes it, and points Constants.BASE_URL at that dead port. It then builds VillageSubDistrictListActivity and checks four things: a ProgressDialog appears, it stops showing, the activity is not finishing, and the list is empty. MainScreenTest checks the no-connection dialog in the same one-off way. That covers one screen for one kind of failure. I want a single failures test class that drives every screen through three failures: an error body, a 500, and a closed port. For the error body it should also assert that the India and state history responses stay empty in SharedPref.

So I move this case out of VillagesTest rather than extend it there. The dead-port setup probably becomes a shared pointAtClosedPort helper on AppTest. A small HttpServer stub handles the status and body cases. Once the test is gone, the ProgressDialog, ShadowDialog and ServerSocket imports and the assertFalse and assertTrue imports become unused in this file, so they go too. Only assertEquals is still needed. The remaining village tests stay as they are. The new tests should pin down for every screen that the dialog closes and the lists stay empty.